The game table store still depends on the catch-all ListOps helper and on ArgumentHelper.concatIntStrings. Both are being retired across the game screens in favour of dedicated set, collection and string helpers. ListOps in particular lumps set and list operations together, so a set-typed field such as settledIds goes through a list-flavoured helper. Move this file off the old helpers so the shared cleanup can finish. Round settlement, win/lose effects, grab bubbles and the recent-action history must behave exactly as before.

Today the store touches ListOps in three places. The settlement handler appends the settled id to roundData.settledIds with ListOps.plus inside a compareAndSet retry loop. It then reads the seat's amount with ListOps.getOrNull to choose WIN, LOSE or HAND_OVER. The action recorder appends a new ActionEvent and keeps the last 16 with ListOps.takeLast. The grab bubble text for a non-zero multiple comes from ArgumentHelper.concatIntStrings(i3, "抢 ", " 倍"). The other game controllers and room UI are moving off the same helpers, so this file has to follow.

For settledIds I want the set-specific plus, probably SetsKt.plus. Keeping it a set keeps membership semantics, so adding an id that is already there should not duplicate it. The Mahjong controller does the same for settledEvents. The amount lookup and the action history are plain list operations, so they move to the CollectionsKt getOrNull and plus. The trim to 16 moves to CollectionsKt.R0, whose name is unclear, so I need to confirm it really is takeLast with the count first, like the old call. The bubble text moves to ArgumentHelper.joinNumber with the same prefix and suffix. I keep argument order identical everywhere, so the copyWith masks 24575 and 16383, the retry loops and the action sequence numbering do not change.

Edge cases to keep: getOrNull must still return null for an out-of-range seat, so the result falls to HAND_OVER. A grab of 0 still shows "不抢". Tests should cover these: the settled id is added once; a positive amount gives WIN and a negative one LOSE; a seat index past the settlement list gives HAND_OVER; the history keeps only the newest 16 events in order; and grab 3 renders "抢 3 倍".